Image-loading code in the app imports its types from a copy of the Universal Image Loader living under the project's own tools package. The app should use the upstream library instead, so there is one source for these classes.

This adapter imports DisplayImageOptions, FailReason, RoundedBitmapDisplayer and ImageLoadingListener from com.dravoza.haochang.tools.image.core. Those names and their layout match com.nostra13.universalimageloader.core, which suggests the project carries its own copy of that library. I want these imports pointed at the nostra13 packages. The same switch is needed in the other adapters, views and activities that pull in ImageLoader and its related types. The outcome I'm after is that all of them use the same library classes.

CustomRoundedBitmapDisplayer is different: it is the project's own class and has no upstream counterpart, so its import stays on the dravoza package. It still needs a check. If it extends or takes the old displayer or option types, it has to work with the nostra13 ones before this file compiles. The app's ImageLoader configuration and LoadImageUtils probably need the same review. The main test is a clean build, then a quick look that rounded avatars and load-failure placeholders still show.